The EXIF date/time written by the photo EXIF helper comes out in the device's default locale. On devices using locales with non-ASCII digits or other numbering, the stored timestamp is not a valid EXIF "yyyy:MM:dd HH:mm:ss" string. It should always be ASCII, whatever the user's locale.

Inside HZDefaultPhotoExifHelper, the method building changedInfo formats System.currentTimeMillis() with a SimpleDateFormat using the pattern "yyyy:MM:dd HH:mm:ss". The time zone is pinned to GMT+8, but the formatter is built without a locale, so it picks up the device default. For locales such as Arabic or Persian, SimpleDateFormat can emit localized digits, which makes the value unreadable to EXIF parsers expecting ASCII digits. The zone is already fixed explicitly, so the locale should be too.

My fix is to pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable date strings. The pattern and the GMT+8 zone stay as they are. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the resulting string matches the ASCII "yyyy:MM:dd HH:mm:ss" pattern in GMT+8.